On the comments and likes screen of the message centre (the same screen, showing "AllReply" or "AllPraise"), pulling the list down to refresh does not reliably finish. When the server fails the reload, for example with a 500 "busy" reply, the pull-to-refresh row probably stays open and spinning, and the user cannot tell whether the list is current. The refresh should always close, whether the reload succeeds or fails. A successful refresh should leave the list showing the freshly loaded rows, not those rows twice, so people can pull again and trust what they see.

The list is a RecyclerView whose first adapter position is the refresh row. Pulling down grows that row's layout height, and the screen is meant to collapse it back to zero once the reload is answered. I suspect the presenter behind the reply and praise lists reports back to the view only on a successful answer. A failed request would then leave the view waiting with the row open. The neighbouring HomePageStudyPresenter had the same gap: it had no failure handling at all. That presenter now gets an onFailure that calls view.ResetView and steps page back when it is above 1. I want the reply/praise presenter to follow the same pattern, but I still need to look at how it currently handles success and failure.

I could make the view collapse the row itself after a timeout, but that would hide the real cause and could close the row before a slow answer arrives. It is better for the presenter to call the view's reset on every outcome, so that the answer itself ends the refresh. This matches how the study presenter now handles failure, though its success path still skips ResetView on a null page.

There are edge cases. A refresh loads page 1, so a failure there must not move the page below 1. The same guard as in the study presenter, page > 1 before decrementing, covers this. A successful refresh must replace the list, not add to it. If the presenter keeps appending to an accumulating list the way the study one does, then pulling after the first load would duplicate the row. I need to check that refresh clears or replaces the list first. A null or empty data answer should probably still end the refresh.

The test builds the screen once for each tag, answers the matching list path with one row, and waits for two adapter items: the refresh row plus that row. It then simulates a finger with touch down, move and up events, 400 pixels down below the rows. It asserts that the refresh row's height is above zero and then waits for it to return to 0. The adapter count must stay at 2 after the refresh, which pins the replace-not-append behaviour. Next the backend answers 500, and the test pulls again and requires the row to collapse as well. I need small helpers for this: one to pull and report the row height, and one to read it. I also need the assertTrue and MotionEvent imports.